DPFWActivity and the other list activities keep their view fields and click handler private, so other code in the same package, such as tests, cannot read the refresh layout, list or title-bar views, or trigger the back and save actions directly. These members should be reachable within the package, the same way in every activity.

Right now DPFWActivity holds mSwipeRefresh, mRecyclerView, ivBack and tvSave as private fields. Its private onViewClicked method is shared by the back and save buttons: it branches on the view id, with iv_back for back and tv_save opening the create-group dialog. Because everything is private, only the activity itself can use these members. DriverManageActivity, HomePriceActivity, ManageBMActivity, MyCKListActivity, OneCarPayActivity, CRKCXActivity, FPCenterActivity and FpqListActivity (whose handler is named onClick) follow the same pattern.

I'll drop the private modifier and make them package-private. That is the smallest widening that works, and it is better than making them public or adding getters and a dispatch wrapper in each class. Helpers such as mIvBack, parentView, the adapter and mGson stay private. Behaviour does not change, only visibility. I still need to check whether BaseActivity or any subclass declares a method with the same signature, since widening could then cause an accidental override or a visibility clash. A test should call onViewClicked with an iv_back view and check that the activity finishes, and with tv_save and check that the dialog appears.